Loading the unique contents of a unique OR pack by its contents id returns every row in UNIQUEORPACKUNIQUECONTENTS, not only the rows belonging to that pack. Callers then see items from other packs. Loading should return only the unique items for the requested pack contents id.

Today getSQLSelectAll builds a select over UNIQUEORPACKCONTENTS_ID, UNIQUEITEM_ID, SYSTEMUSER_ID and TIMESTAMP that ends in "where 0=0". It has no condition on the parent, so loadAll with a contents id probably fetches the whole table. The parent id is passed in but never reaches the query. The fix is to make the where clause "UNIQUEORPACKCONTENTS_ID = ?". Replacing the placeholder clause, rather than appending an extra condition after it, keeps the statement plain. I still need to check that the code running this query binds the parent id as the single parameter. If it currently prepares the statement with no parameters, that code has to change as well.

A test should insert rows under two different contents ids, such as 7753001 and 7753002, each with its own unique item. It then calls loadAll(7753001L) and asserts that exactly one row comes back and that its unique item id is 7753011. That pins down the filtering and confirms the item column is read correctly.